The reminder list adapter works with raw Objects: each item is cast to RemindData and each view holder is cast to RemindViewHolder by hand. A wrong cast would only show up as a crash at runtime. The adapter should state its item and holder types so the compiler checks them and the casts go away.

RemindAdapter extends the raw QuanBaseAdapter. Because of that, getItem hands back an Object, which bindRemind casts to RemindData, and bindView takes an Object holder, which it casts to RemindViewHolder. Both casts are unchecked until runtime. QuanBaseAdapter probably already takes type parameters for the item and the holder, so I can make the subclass extend QuanBaseAdapter<RemindData, RemindViewHolder>. Then getItem returns RemindData and bindView can take RemindViewHolder directly. This is cleaner than keeping the raw type and checking the casts with instanceof.

Before relying on it, I need to confirm that the base class really declares those two type parameters in that order, that getItem returns the item type, and that bindView's parameter is the holder type. If not, the @Override will fail to compile. Whatever creates the holders must also return RemindViewHolder, which still needs a look. Behaviour stays the same, including the assumption in bindRemind that getFriend() is not null, so compiling the code is the main check.